The checkout address fragment's calls into the address autocomplete setup and the address formatting helper no longer line up with those helpers' current parameters. The screen needs to build against them again and keep passing the same values: no radius or saved-address matching, the delivery-dependent flag, the entry anchor, and the address text without names but with phone.

In AddCheckoutAddressFragmentV2, initializePlaces is called with named arguments showsRadius = false, restrictPOBox = !isDelivery and anchor = addressEntry. Later the field is filled with address?.fullAddress(withNames = false, withPhone = true). The helpers behind these calls are changing elsewhere, and named arguments tie a call site to exact parameter names, so these calls probably stop compiling once the names move. For initializePlaces I rename the arguments to matchSavedAddresses, retry and parent. The values stay false, !isDelivery and addressEntry, and the trailing lambda that stores addr into address stays the same.

What I still need to check is whether retry really means what restrictPOBox meant. The name suggests something different, and if it is wrong, pickup and delivery flows would quietly behave differently. For fullAddress I switch to positional false, true. That only keeps the old meaning if the first two parameters are still names-then-phone, so I have to confirm their order. A test should check that the filled text leaves out names and includes the phone, and that POB handling differs between delivery and pickup.